The stock group details screen misbehaves in three ways. Switching to a group with no stocks leaves the previous group's rows on screen. Rapid real-time price updates can be lost or applied twice, because a burst of updates ends up showing only the newest one. Responses that arrive in several chunks are sometimes reassembled wrongly: a chunk can be counted twice or the final chunk can be dropped, which corrupts or truncates the detail data. The list should always match the selected group, every price update should be applied, and multi-chunk responses should decode correctly.

There are three separate faults here. In the group list response, when the selected group is empty or the list itself is empty, nothing is requested and nothing is reset, so mDataDetails and the adapter keep the old group's rows. I'll handle the else branch by giving the list a fresh empty DSO100012_LIST collection wrapped in a new StockMyGroupDetailsAdapter. This keeps the existing code path and avoids inventing a clear method on the adapter, which I haven't checked for. One edge case needs a look: if the list is empty, positionGroupStock is never indexed, because the size check short-circuits first.

For real-time data, the receive callback decodes an AUTO11, stores it in the shared auto11Item field and posts an empty RECEIVE_AUTO. When several messages queue up before the handler runs, each one reads whatever item is current at that moment. The result is that intermediate updates vanish and the latest one gets applied repeatedly. I'll attach each decoded item to its own message with obtainMessage and sendToTarget, then assign auto11Item from msg.obj inside the RECEIVE_AUTO case. That way the existing runOnUiThread body, which probably reads auto11Item, keeps working unchanged. This relies on that runnable running before the next message overwrites the field. If the handler is on the main thread, runOnUiThread should run it immediately, but that needs checking.

For chunk assembly, the first chunk is written once when numByte is read and then written again when the buffer is still shorter than numByte. A chunk that arrives when the buffer already reaches or passes numByte falls into the else branch and is never written, so resultByte misses it. The fix is to write every chunk exactly once and then hand off the result as soon as the buffer length is at least numByte. A test should feed a length-prefixed payload split across two or three chunks and assert that the exact bytes come out. It should also feed a payload that fits in a single chunk, deliver several queued AUTO11 updates and check that each one is applied in order, and select an empty group to confirm the list is empty.